When chaining alternatives on the Option matcher (the orElse-style steps that take another Option or a getter), a "none" handler at the end of a chain of two or more fallbacks can fire even though an earlier option in the chain already matched. Only the option right before each step is checked, not the whole chain. Separately, an exception thrown while raising a conditional exception is printed and then lost. Both should behave correctly.

Today each chaining step builds the next matcher with optionSwitch on the candidate filtered by option.isEmpty(). That only looks one link back. If the first option is defined, the second is filtered to empty. The third step then sees an empty predecessor and lets its own candidate through, so its some-branch can run. A final none-branch can also run even though the first option matched. Whether the chain has matched is not a property of the current option alone, so I'll carry it along as an alreadyMatched flag on OptionMatcher. A shared chain helper computes matched as alreadyMatched || option.isDefined(), filters the new candidate with !matched, and copies the flag onto the next matcher. Both the Option and the getter overloads delegate to it. The none-branch then requires option.isEmpty() && !alreadyMatched. The getter overload keeps its documented behavior: the getter is still called either way.

In the exception helper, the catch block prints the stack trace and swallows the failure. I'll rethrow it, unchanged if it is a RuntimeException, wrapped otherwise, so callers see it. Tests should cover a chain of three options where only the first is defined: later some-branches and the final none must not run. They should also check that an all-empty chain still runs none, and that the thrown exception reaches the caller.